The clean-order detail test covers signing in on a sub-order and adding a make-up order, but never signs out, and never checks what happens when the make-up amount is left blank. Both are everyday technician flows that could break unnoticed. The test should sign out a sub-order and confirm its stored status changes. It should also check that a blank amount is refused with the "请输入补单金额" prompt.

Right now the test opens CleanOrderDetailActivity for the second order and checks the intent extras. It then taps sign-in on a sub-order, confirms "确定签到吗?", waits until two "签出" buttons are on screen, and checks the payload sent to /orderlist_sign_iwiller. Next it enters a make-up order of 50 with "加做阳台" and checks the request to /order_pay_supplement. Signing out is never exercised, and neither is the empty-amount guard on the make-up dialog.

I'll extend this same test rather than write a new one, because the sign-out buttons only exist once sign-in has happened. After the sign-in assertion, I tap "签出" on the first sub-row and confirm "确定签出吗?". Then I wait until exactly one "签出" is left, and assert that the stored record for sorderid 503 now has status "2". I'm assuming the first row is 503; that still needs a check against the fixture. Before the valid make-up input, I submit an empty amount and assert that the latest toast is "请输入补单金额". The later check on the supplement request still pins down what the valid submission sends. The test name should mention sign-out too.